The socket server service walks its client map in four places: sending a file to a client, broadcasting bytes, sending bytes to one client, and stopping the server. Each of these casts `socketMap` to `AbstractMap`, loops over raw-typed keys and casts each key back to `String`. This is noisy, causes raw-type warnings, and ties the code to a concrete map class for no reason. I want these loops to iterate the map's keys directly with their real type and to behave exactly as they do now.

`socketMap` is probably declared as a `ConcurrentHashMap<String, Socket>`, since the class imports `ConcurrentHashMap` and calls `socketMap.get(key)` to get a `Socket` back without casting. Even so, `sendFileToClient`, `broadcastBytes`, `sendBytesToClient` and `stopSocketServer` each cast it to `AbstractMap`, take the raw `keySet()` as a `Collection` or `Set`, loop over `Object`, and cast each element to `String`. None of that casting is needed. It compiles only because `ConcurrentHashMap` happens to extend `AbstractMap`, and it throws away the generic key type.

I'll replace each loop with an enhanced for over `socketMap.keySet()` with a `String` loop variable. The body of each loop stays as it is: the null checks on the socket and its `getInetAddress()`, the `toAddress` comparison against the host address, the `currentSocket` assignment in `broadcastBytes`, and the try-wrapped close in `stopSocketServer`, where the key now comes from the loop header. After that, the `AbstractMap`, `Collection` and `Set` imports are unused and can go. I could iterate `entrySet()` instead and skip the `get` lookup. But because the map is concurrent, a key removed between iteration and `get` can still produce a null. Every loop already handles a null socket, so I'll keep the key-then-get form and leave behaviour unchanged.

Iterating a `ConcurrentHashMap` key set is weakly consistent, so removals during the loop don't throw. That stays the same after the change. The declared type of `socketMap` needs a quick check: if it is raw or untyped, the `String` loop variable won't compile. A test should confirm that broadcast still reaches every connected socket, that the targeted sends only pick sockets whose host address matches `toAddress`, and that `stopSocketServer` still closes every socket.